EventBusHelper.unregisterIfRegistered does nothing for the subscribers the app actually has. Screens register on EventBus.getDefault(), but the helper checks and unregisters on a separate bus it builds itself. So a subscriber such as ActivityProDedail stays registered on the default bus after it should be gone. The helper should remove subscribers from the bus they really registered on, and a test should cover this.

Right now EventBusHelper holds a private static EventBus made with new EventBus(). Activities register with EventBus.getDefault() (probably everywhere, worth a grep). So bus.isRegistered(subscriber) in the helper is always false, and unregisterIfRegistered quietly skips the unregister. The subscriber stays on the default bus, can keep getting events, and holds on to the activity. The only tests that touch the helper are the detail tests, and they only check that ActivityProDedail closes, so they never caught this. The fix is to point the helper's field at EventBus.getDefault(). I could instead make every caller register through the helper's own bus. That touches many files, and code that posts events still uses the default bus, so sharing the default instance is the smaller and more consistent choice.

In UtilCallsTest I'll add a direct test. It registers an anonymous subscriber with a public onEvent(String) method on EventBus.getDefault(). EventBus 2 rejects registering an object that has no onEvent method, so the method is needed. The test then calls EventBusHelper.unregisterIfRegistered and asserts that the default bus no longer reports the subscriber as registered. I'll also update the class comment, since EventBusHelper is now tested directly. Calling the helper on an object that was never registered should still do nothing.